Two tests in the role-post fragment test class each build the same scene by hand. They seed a single post "青丘今日有雪" into the fake server, host a WorldDetailRoleFragment outside any world's page, and wait for the post to appear. The two copies have already drifted apart: the comment-tap test's post has no author userid, while the like test's post does. I want both tests to start from one shared, documented scene, so they stay consistent and new tests can reuse it. The data-post tests need the same tidy-up.

Right now outsideAWorldsPageACommentTapOpensTheRepliesToThePost and leavingBeforeALikeIsAnsweredStillShowsTheServersMessage each repeat the same steps. They seed a postVo, host a new WorldDetailRoleFragment, fetch the RecyclerView by R.id.recycler_view, and waitFor the post text before tapping a row button. The seeded JSON differs only in that the comment test leaves out "userid":"1". Nothing in the comment test probably depends on that field being absent, so the gap looks like drift, not intent. Because it is hidden inside long JSON literals, a reader can't easily tell whether it matters.

I'm pulling the setup into a private helper in the test class. It seeds the post with userid 1, hosts the fragment, waits until the fragment's view shows the text, and returns the fragment. A Javadoc line will state the scene: outside a world's page, one post, 青丘今日有雪 by user 1. I considered a JUnit @Before. I'm not using it because loginAs runs first with a different phone number in each test, and other tests in the class seed different data. A helper called after loginAs keeps that order. The wait can check fragment.getView() rather than the list, since shows presumably searches the whole view tree. Each test then finds the RecyclerView at the point of the click, so no list local is needed.

The edge case is the comment test, which now gets a userid it didn't have. Its assertion is only that WorldNewsReplyActivity is the next started activity. An author id should not change where a comment tap leads, but I'll confirm that once the test runs against the helper. The like test's remove-then-waitForToast("成功") path keeps its exact JSON, so it is unaffected.

WorldDetailDataFragmentTest has the same duplication, with "青丘地图" and flag 9, plus an EmojiManager.init call. It gets a matching helper that keeps the emoji init inside it, so both classes read the same way. What the tests must still pin down hasn't changed. A comment tap outside a world's page opens the replies screen. Removing the fragment before the like answer arrives still shows the server's message.